The shop decoration detail dialog builds its pager from a base adapter with an unclear name, `l0_2`, and other dialogs do the same. The code should use the standard fragment state pager adapter type, so the paging setup reads clearly and compiles against the real library API.

ShopDecoDetailFrg declares pageAdapter as `l0_2` and builds it as an anonymous subclass of `l0_2(childFragmentManager)`. That subclass overrides getCount to return frgList.size. `l0_2` is imported from the androidx.fragment.app package, but its name doesn't say what it is. The gift rank dialog uses it the same way and overrides methods named `ⁱ` and `ʿ`, which act as getItem and getCount. So `l0_2` is probably meant to be FragmentStatePagerAdapter. I'll switch the import, the field type and the anonymous superclass to FragmentStatePagerAdapter.

In this file the count override is already named getCount, so it should line up with the real base class. I still need to check that the item override further down is named getItem and returns frgList[position]. That is the part that keeps the page order clickFrd and clickFrdBack rely on. The gift rank dialog needs the same rename, and its navigator types move to the magicindicator abs package. I'll search for any remaining uses of `l0_2` elsewhere. The constructor that takes only a fragment manager is deprecated, which is acceptable for now. A test should open the dialog and check that clickFrd and clickFrdBack move between frgList pages in order.